The binder proxy for the sign-in service, zzcwk, is hard to read and review. Its base class and parcel helpers have opaque names like zzed, zzaz, zzb and zzef.zza, which hide whether a value goes out as an interface, a parcelable or a boolean. I want the proxy to read clearly, like the other proxies in the project, while sending exactly the same bytes and transaction codes to the remote side.

Each method of zzcwk currently calls zzaz to get a parcel, writes its arguments through the overloaded zzef.zza or writeInt, and sends the parcel with zzb. The overloads make it hard to tell what goes onto the wire. The zzan accessor and the zzcwh callbacks are written as interfaces, the zzcwm request as a parcelable, and enabled as a boolean. The other proxies are moving to RemoteProxy, with obtainRequest, transactAndReadException, and write helpers in ParcelUtils that are named by kind. So I'll extend RemoteProxy here too and pick the matching helper for each argument. I'm not adding local wrappers, because a single shared vocabulary keeps the proxies consistent.

This has to be a pure rename. The descriptor string stays the same. The write order stays id-after-accessor, then enabled, and request-before-callbacks. The codes stay 9, 12 and 7, and the existing comment says they must match the remote side. I have to pick the writer overload correctly for each argument, since writing the parcelable as an interface would silently change the layout. The import lines in this file probably still need a look. A test should check that each call sends the right transaction code and a parcel whose bytes match what the old helpers produced.